On the evaluation screen for a delivered order with several goods, a list row that gets reused for a different goods item keeps showing the comment text and star ratings that were entered for the item it showed before. If the user writes "很新鲜" and gives four stars to the first goods, scrolling can make another goods appear already commented and rated, and scrolling back can lose what was typed. Each row should always show the comment and stars that belong to its own goods, so users can tell what they are actually submitting for each item.

In RelesEvlAdapter.getView the row's shared listeners are re-pointed at the current position (rt.setPostion(position)), so edits land on the item shown. But nothing writes that item's own content and point values back into commentEdit and the four rating bars. A recycled convertView therefore keeps whatever text and stars the previous item had. The fix is to set the comment and all four ratings from data.getContent() and data.getPoint() at the end of getView, after the listeners point at this item. Doing it earlier would fire the text watcher and rating listener while they still target the old position, and the new item's values would be written onto the previous item. A fresh item should come out with an empty comment and zero stars, assuming its content and points start out that way.

The same recycling bug shows up in nearby adapters. MessageAdapter shows msg_type only for activity messages and never hides it again, so it should be reset to GONE first. ShopsListAdapter leaves old goods pictures in image2 and image3 when a shop has fewer goods, so those slots should get Picasso loads with a null address. I'll also make both refresh methods store an empty list when given null. Otherwise a later getCount would probably hit a null list.

To test this, OrderJobsTest needs an order with more than one goods item. I'll give order a varargs of extra goods ids, each with quantity 1, added after goods 5. The new test builds an order in status 4 with goods 6 and opens RlesEvlActivity from the pending-evaluate tab. It fills row 0 with a comment and four stars, then passes the same view in as convertView for position 1. It should then see an empty comment and zero rating. Rebinding the view to position 0 should bring back "很新鲜" and four stars. This shows the values are stored per item and shown per item.